The golem-building code carries needless noise: it copies GolemType.values() into a local array used only once, and it casts the result of creating the entity even though the entity type should already yield a PlusSnowGolem. It should read cleanly, with the building behaviour unchanged.

GolemBuilder checks for a snow block at the base, reads the body block state, then loops over the golem types. The first type whose indexOf returns a non-negative index wins, so a block should never belong to two types. It then creates the entity before removing any blocks, so a failed creation leaves them intact. The `types` array is held in a local and used only in the loop, so I can iterate GolemType.values() directly. The explicit (PlusSnowGolem) cast on type.entityType().create(...) is only redundant if entityType() is generically typed so that create returns a PlusSnowGolem. I still need to confirm that in GolemType. If it is typed as a bare EntityType<?>, I must tighten its signature rather than keep the cast.

This sits alongside small tidy-ups elsewhere, such as GolemType.IRON replacing values()[0] as a fallback and Supplier used without full qualification. None of them changes behaviour. A test should pin down that behaviour: a valid stack produces the first matching type, an unknown body or a non-snow base returns null, and a null from create leaves all three blocks in place.